SelectToggleUpdate and its sibling state setters in app.manage depend on project-local wrappers that do little more than forward to Kotlin or Compose: a custom StateHolder, a LockState in app.resources, and CollectionUtils.copyOf. These indirections hide what each setter actually writes, and they keep the package tied to the old helpers. The setters should use Compose's state type and plain Kotlin collection operations directly, with unchanged behaviour.

SelectToggleUpdate picks a branch by kind. Kinds 19 and 22 assign CollectionUtils.copyOf(EmptySets.empty) to the flag, a copy of the empty set. I'm replacing that with EmptySets.empty.toSet(), which gives the same empty Set<Any?>. EmptySets.empty is Kotlin's emptySet() typed as Set<Any?>, so toSet() yields an equal empty set. I'm not assigning EmptySets.empty itself, though toSet() on an empty collection returns Kotlin's shared emptySet() instance, so identity would not differ anyway. The state type becomes Compose's MutableState, imported under the alias StateHolder so the constructor signatures and call sites stay untouched. LockState moves to app.lockstate, which now has clearState for SelectStateUpdate.

The sibling setters change the same way. SelectStateUpdate and SelectActionHandler swap AppContextHolder add/remove helpers for set plus and minus. DelayedSetUpdater probably needs a look at its own imports. A test should check that kinds 19 and 22 leave an empty set equal to emptySet() and that kind 25 still flips a Boolean.